The dialogs still look up model fields through the old lookup calls (findElement, and getValueContainer in some places), while the data model API now uses getField as the way to reach a field. Bring the alimony and support dialog in line, so the dialogs agree on one lookup and keep compiling against the model API.

In this dialog, setup attaches the dialog as a value-changed listener to AU1_BezahltPartner and K3_UNTKIN02 through getEditModel().findElement. Those listeners make a change to either displayed total set the dirty flag. The "Kinder" command also uses findElement to fetch K1_KinderTable, casts it to IFTableModel, and checks whether any row is non-empty. The other dialogs are moving from findElement and getValueContainer to getField, so this file has to follow. Otherwise it keeps the old name while the rest of the code uses the new one.

The fix is a one-for-one rename. The field ids, the listener wiring and the IFTableModel cast stay as they are. I still need to confirm that getField returns the same object findElement did for a table id, so the cast keeps working. Other callers also need a look, since some still use findElement (for example the binder columns in PrivLiegErfassung). A test should check two things: that editing either total marks the dialog dirty, and that the Kinder command still finds the children table and detects non-empty rows.